Several local variable names in the register-result handling no longer describe what they hold. The result message is called `loginMsg` even though this is register handling, and the `AppContext` singleton is called `switchManager`. The request executor has the same problem with `switchManager`, `dnsFlag` and `dnsFlagTime`. These names mislead anyone reading the code and should match what they refer to. Behaviour must stay exactly the same.

In `checkRegisterResult`, the handler casts the incoming `BaseMsg` to `ResultMsg`, calls the result `loginMsg`, and treats a nonzero result as a failure. On failure it logs "device register failed", reports event 56 and resets the connection with code 268. In `handle`, it takes `AppContext.getInstance()` into a variable named `switchManager`, adds the pending count into the saved count and sets pending to zero. Neither name fits. The message is a register result, not a login, and the object is the app context, not a switch manager. I rename them to `resultMsg` and `appContext`. Every use stays within its own method, so nothing outside the method depends on these names.

The same misleading `switchManager` name appears in `RequestExecutor.request`. There I rename it to `appContext`, and rename `dnsFlag` and `dnsFlagTime` to `dnsFailCount` and `dnsFailTime` so they match their getters. I change names only; comparisons, constants, log strings and call order stay as they are. No new test is needed. The existing behaviour checks should still pass: a result of 0 passes, a nonzero result resets the connection, and pending is folded into saved.